The list activities are full of explicit casts on view lookups, such as `(TextView) ViewFinder.findViewCached(...)`, and a `(View)` cast on the inflated pinned header. These casts are redundant noise that lint flags. Remove them so the adapter code reads cleanly, with no change in behaviour.

In JobLogListActivity's adapter, `getView` looks up tv1, tv3 and tv4 through `ViewFinder.findViewCached` and casts each one to `TextView`. `getPinnedHeader` casts the result of `getLayoutInflater().inflate(...)` to `View`, but that method already returns a `View`, so that cast is a no-op. Dropping the `TextView` casts only compiles if `findViewCached` infers its return type from the assignment target. The other activities are being cleaned up the same way, so I expect that helper is generic, but I still want to confirm its signature before relying on it.

I am leaving the local types alone and not switching to a view holder. That keeps the change mechanical and keeps the pattern the same as the sibling activities. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does today, so no runtime behaviour changes. There is no logic to test. A successful build, plus a quick look at the job log list and its pinned header rendering as before, is enough.